In the panorama channel's vertical swipe feed, only the first film is checked today: a test proves its title shows up, but nothing proves that later films in the feed work the same way. Tapping a later film's description area should open that film's own detail popup, showing its own title. Without a check, a feed that only wires up its first page could go unnoticed, and users swiping on would find dead or wrong details.

Right now panoChannelLeadsFromAClassToItsSwipeFeed launches VrPanoMainActvity for the pano route with id 103. It asserts "City Walk 360" is among the screen's texts, then moves on to the viewpager tab and the class flow. The vertical feed inside mVerticalMainContainerFragment is never swiped, so pages after the first, and their detail popup, are untested. I want to walk that vertical_viewpager to items 1 and 2. After each setCurrentItem I settle the activity, then take the page's view from the adapter's getItem(i). I click id_layout_movie_desc, read id_text_movie_title, and check that the latest dialog's decor view contains that title.

I go through the adapter's fragment rather than the ViewPager's child views. Child order in a pager need not match page position, and getItem on FragmentPagerAdapterCopy probably returns the fragment for that position. It still needs a look that getItem hands back the same attached fragment and does not build a new one. I compare against the title the page itself shows, not a hard-coded name, so the test follows the catalog. ShadowDialog.getLatestDialog() assumes the detail is a dialog, and that this class has a texts helper besides AppHost.texts. If the pano list holds fewer than three films, the loop to 2 would fail, so the fixture needs a look. I need imports for FragmentPagerAdapterCopy and ShadowDialog.